The market data mediator builds its ISIN-specific events with bare integer codes: 1 for the first event with the full list, 2 for later price-update events that carry no data. These codes are hard to read and easy to mix up. The event kinds should be named clearly so the code explains itself.

When processor.prepareMarketData returns a list, the mediator posts a CBISINSpecificMDEvent built with 1 and that list. Later responses for the same notations post a bare CBISINSpecificMDEvent built with 2. The comment even says "built with 2", which shows the number means nothing without outside knowledge. I want named values instead. The event class probably already declares INITIAL_DATA and UPDATE_DATA, and nothing else changes with this edit, so I should check that they exist and equal 1 and 2. If they do, behaviour is unchanged.

I use the constants on CBISINSpecificMDEvent itself rather than local values in the mediator, so senders and receivers share one definition. I also rewrite the comment to name UPDATE_DATA. No logic changes. A test should still check that the first event carries the list with the initial kind, and that later updates carry the update kind with no data.